The voice live room gift/knapsack page has a binding class for its item fragment that exposes the grid under the same view id twice. One field is a plain View called `GridView`, and the other is a RecyclerView called `gridView`. The layout holds one grid, so one of the two casts cannot be right. The knapsack item fragment sets its adapter through the oddly named `GridView` field. The binding should expose exactly one correctly typed grid field with a conventional name, so the page binds without type confusion.

The binding's `bind` method looks up `R.id.grid_view` twice. The first lookup stores the result as a generic `View` in a field named `GridView`. The second stores it as a `RecyclerView` in `gridView`. Both point at the same view, and they must agree on its real type for the code to make sense. The knapsack fragment sets its adapter on `GridView`, and the naming plus that adapter usage suggest the layout element is probably an Android `GridView` widget, not a RecyclerView. Declaring it as RecyclerView would give the wrong type for that field. The capitalised field name also reuses the widget class name, which is confusing next to an import of `android.widget.GridView`.

I want a single field, `gridView`, typed as `android.widget.GridView`, with one lookup in `bind` and a constructor that takes three arguments instead of four. That lets me drop the RecyclerView import and add the GridView one. I could have kept the `View`-typed field and deleted the RecyclerView one. I'm not doing that because callers would then need casts to reach `setAdapter`. A typed field matches how the DialogVoiceLiveRoomManager binding is being tightened in the same pass, where its stop-talk list field goes from `View` to `XRecyclerView`.

Callers have to follow the rename. The knapsack fragment switches from `viewBinding?.GridView` to `viewBinding?.gridView`. Any other users of the old `GridView` or RecyclerView-typed `gridView` field still need a look. I should also confirm that the layout's `grid_view` element really is a GridView. A test should inflate the layout and call `bind` without a missing-id exception or a cast failure, then check that the adapter set on `gridView` is attached.